The upload-progress sink refers to its nullness annotation, the Rx observable type and the main-thread scheduler through short, unclear names. I want it to use the standard androidx and RxJava names, matching its sibling classes, so the code reads plainly and builds against the real libraries.

`CountingSink.write` passes each buffer on to the superclass. If `contentLength` is still zero it reads the length from `requestBody` again. It then adds `byteCount` to `bytesWritten`. When a listener is set, it wraps that listener in a one-item observable, moves it to a scheduler and runs `UploadProgressNotifier` in `doOnNext`. The logic is fine. The problem is that `j0`, `b0` and `f.a.s0.d.a_2.c()` say nothing about what they are.

I read `j0` as `@NonNull`, `b0` as `Observable`, and that scheduler as `AndroidSchedulers.mainThread()`. I take these from how they are used here and in the neighbouring files. Only the names change, so callbacks still arrive on the main thread and the zero-length refetch behaves as before. I write the scheduler fully qualified inline, which keeps the imports down to the two that matter.

`CountingSource`, `FileDownloader`, `LoadMoreAdapter` and `AccountRepository` need the same renaming. A test should check that upload progress reaches the listener on the main looper and that `bytesWritten` matches the total bytes written.